Onboarding subtasks still use the old serialization base and the old input type. The newer flow code cannot persist or restore them: that code stores a task's list of subtasks through the newer serializer family, and its step properties extend the newer record base. The subtask registry also lacks several subtask kinds the flows now send, such as node steps and content-list, payload and tag entities, and it registers the older locale step. Each subtask kind a flow can contain should round-trip through the shared subtask serializer, so saved flows restore correctly.

Right now `OnboardingSubtask` requires its input type to extend `SubtaskInput`. Its static `SERIALIZER` is a `Serializer<OnboardingSubtask>` that `DisplayTypeSerializer.createRegistry` builds from `RegistryEntries.entry(Class, serializer)` pairs. `EndFlowSubtask` shares its `INSTANCE` instead of getting a new serializer. The nested `SubtaskSerializer` extends `ObjectSerializer`. It writes the subtask id string and then the input through `SubtaskInput.SERIALIZER`, and it reads them back in the same order. The read side wraps the input in `ObjectUtils.requireNonNull` and makes an unchecked cast to P.

The newer flow code is built on a different base. The new task class writes its subtasks with `CollectionSerializers.listSerializer(OnboardingSubtask.SERIALIZER)` inside an `ObjectSerializer2`, and it reads them back with `readNotNullObject`. Step properties such as the URL-opening step's properties extend `SerializableRecord3` and create their subtask through `findEntity`. So the subtask serializer has to be a `Serializer2`, and the input bound has to be `SerializableRecord3`. With `SubtaskInput` as the bound, those properties cannot be the P of a subtask at all.

I could wrap the old serializer in an adapter to the new interface. That would leave two input hierarchies in use for the same data. Instead I retarget the class itself: the bound becomes `SerializableRecord3`, and `SubtaskSerializer` extends `ObjectSerializer2`. The input is written and read through `SerializableRecord3.SERIALIZER`, and I update the comment in the read path to name it. The wire layout stays the same, id string first and then the input. The write hook becomes `serializeObject` to match `ObjectSerializer2`. I keep the read override named `deserialize(Input, int)`. The new task class overrides `deserializeObject`, though, so I still need to check which read hook `ObjectSerializer2` declares. If the name does not match, the `@Override` will not compile.

The registry moves to `RegistryEntryFactory.entry`. The locale slot now registers `AppLocaleUpdateSubtask`. I add `EnabledNodeSubtask`, `NodeSubtask`, `ContentListEntity`, `PayloadEntity`, `TagEntity` and `Subtask2`. `DateSubtask` and `ConfigItem` are no longer registered, so I should confirm that nothing still creates them and hands them to this serializer. `ShareSubtask` appears twice in the list, and `PropertyBackedItem` now does too. How `createRegistry` treats a repeated class key still needs a look. The class comment says a class without an entry is not covered by this registry, so what matters is the set of registered classes. Callers that reference `RegistryEntries`, `SubtaskInput` or the old `serialize` override in subclasses will have to follow the rename, so I need to grep for them.

I also add `getProperties()` next to `getInput()`. Both return the same `subtaskInput` field. The newer code probably speaks of "properties", and this lets it read them without breaking existing callers of `getInput`.

A test should round-trip one instance of every registered class through `OnboardingSubtask.SERIALIZER` and check that the subtask id and input come back unchanged. It should do the same for a whole task through the task serializer, including `getFirstSubtaskId` and `getSubtask` after reading, and `getSubtask` returning null for an unknown id. It should also pin down that the id is read before the input, and that a missing input fails at `requireNonNull` rather than building a subtask with a null input.